Several screens in the grammar app, among them activepassive, still put explicit casts such as (ImageView), (LinearLayout) and (TextView) on every findViewById result. Those casts are redundant now that the lookup infers its type from the field it is assigned to. They clutter onCreate, repeat type information already carried by the field declarations, and earn lint warnings. The view lookups should read cleanly without the casts, across all the activities that do this, and each screen's behaviour should stay exactly as it is.

In activepassive's onCreate, each of the eighteen views is fetched with findViewById and cast by hand to ImageView, LinearLayout or TextView before it is stored in a field. The ids include ac, pas, accard, rule, ple, appast and fap. Since findViewById became generic, the target type is inferred from the assignment, so each cast just restates the field's declared type. The aim is to drop the casts and change nothing else. The same cleanup applies to verbactivity, clauses, present, past, direct and probably other activities, so the style stays consistent.

I'm taking out only the casts. Every assignment, id and field name stays as it is, including the mismatched pairs that the comment warns about: ple goes to presentButton, appast to activePastButton, fap to futureButton. Inference relies on the declared field types. Before removing the casts I still need to check that fields like accard and fatcard are declared as LinearLayout, and the button fields as ImageView, not as View. Otherwise later calls such as setText on actext would stop compiling. Runtime behaviour does not change, because a widget whose type doesn't match the layout still throws ClassCastException at assignment, just as the explicit cast did. In present and past, the comments speak of "casts" fitting the widget types. There they need rewording to say the field type must match the widget, or they become stale.

This is a pure refactor, so no new unit test is needed. What needs checking is that the project compiles, and that opening each affected screen still populates the cards and toggles them on tap without a ClassCastException. That confirms the field types still match the layout widgets.